Several Robolectric test classes repeat the same steps: build the home activity, wait for its action buttons, tap one by title, then wait for and read the activity it starts for a result. The copies drift apart. I want these steps shared across the tests so each test reads as its intent.

In this list test, open() builds main with Robolectric and waits until home_actions has children. It then clicks child 0, which it assumes is 最新资讯, waits for a started-for-result activity, and takes its intent. The same pattern, with small differences, lives in the module page, action and task tests. One copy taps by position. Some loop over the buttons by title, and only some throw when no button matches. The fix is a small set of helpers on the shared Ui class: one that builds a ready home, one that taps by title on the home or on any bar, one that returns the next started-for-result intent, and one that also builds the started BaseActivity.

Here I want to tap by title, not by index, so the test no longer depends on button order. It should also fail loudly when the title is missing. I keep building the screen from the intent myself, because open() returns the intent and also stores screen and list.

The other test classes move to the same helpers. TaskTest keeps its own type check in started(). The helpers themselves need a look to be sure the tap throws on a missing title and that next() still waits before it reads.